The edit-phone-number screen in the heating contractor settings names its view-model actions like setters: setPrimaryPhoneNumber, setSecondaryPhoneNumber and save. Other screens name their actions as events, such as onSaveClicked and onOptionSelected. The action names here should describe the user event instead, so the contract reads the same as the other screens. Behaviour must stay exactly as it is.

EditPhoneNumberViewModel implements the EditPhoneNumber.EditPhoneNumberActions contract. setPrimaryPhoneNumber and setSecondaryPhoneNumber call getClass on the string, so a null throws before any state update is queued. They then queue updateViewState with a DispatchingLambda or CaseDispatchLambda. save tracks "save_clicked" under "contractor_edit_phone_number_action" and starts a chain whose subscription goes into viewDisposables. The problem is only the names. "set" suggests a plain property write, but these methods are callbacks for text changes and a button press. Other action interfaces in the app already use on-prefixed event names.

I rename the methods to onPrimaryPhoneNumberChanged, onSecondaryPhoneNumberChanged and onSave and keep their bodies untouched. That covers the null check, the lambda codes, the analytics event name and the subscription handling. Because each method carries @Override, the EditPhoneNumberActions interface has to be renamed in step, or this won't compile. The callers also need to switch over, probably the screen's composable or fragment that wires text fields and the save button. Any tests that call the old names need updating too. A test should pin that each renamed action still queues the same state update and that onSave still sends the same analytics event.